The user profile view model and the coroutine task classes around it refer to coroutine types by short, unclear names. A reader cannot tell that a parameter is a continuation or that a value is a scope. These should read as the standard Kotlin coroutine types, with no change in behaviour.

Today `loadUserStatus` takes its `completion` as `JNK.jf_2`. The launch path stores the result of `AppUtils.getViewModelScope(this)` as `KoV.ahU` before it builds a `LoadUserInfoCoroutine`. That class, and siblings such as `PurchaseSuccess`, `ContentListLoadTask` and `ContentPageLoadTask`, extend `JMr.mu` and implement `J4B.Dz_2`. Their constructors, `create` and `invoke` take or cast to those same names. From how they are used, these names are clearly `Continuation`, `CoroutineScope`, `SuspendLambda` and `Function2`, but nothing in the code says so.

I am spelling them as fully qualified names, not adding imports. That keeps each edit local to the line where the type appears and avoids any clash with existing imports. The rename has to be consistent across every task class. Otherwise the names would not line up across classes, though the `null` given to `LoadUserInfoCoroutine` fits any reference parameter type whatever it is called.

I still need to check that `getViewModelScope` really returns a `CoroutineScope`. `JBq.FA` stays as it is for now.

A test should pin down that nothing changes in behaviour:
- `loadUserStatus` still finishes with unit and swallows errors.
- No coroutine is launched when `currentUserId` is null.